The CAD editing tools don't agree on how they hand a numbered command to the drawing panel. ExtendOperation, CutOperation and TrashOperation keep the code in a field called `cogoCommand` and call `handleCogo`. MeasureAngleTool keeps it in a field called `code` and calls `handleCogoRequest`. The segment intersection helper also has a name that reads like a different kind of verb from its neighbours. I want every tool to store the command code under one shared name and go through the single `handleCogoRequest` entry point. The command numbers, the messages and the step flow must stay exactly as they are.

Today ExtendOperation drives its steps like this: set `step`, put a number into `cogoCommand`, call `startAction()`, then cast `drawPanel` to DrawPanelViewCAD and call `handleCogo` with that number and an argument array. The numbers are 11 when entering side selection and 10 when the border is valid. An invalid border sends 19 with "Invalid operation!". Showing the result sends 21 and ending sends 22. MeasureAngleTool follows the same pattern but uses a field called `code` and calls `handleCogoRequest`. So the base tool class and the panel each carry two spellings of one idea. That makes it easy to set one field while `startAction` reads the other, and it is probably what drives this cleanup.

I will settle on one protected field, `commandCode`, in CadTool, and on `handleCogoRequest` as the only panel method. I could instead keep `handleCogo` and alias the other name to it, but that just keeps both spellings around. `handleCogoRequest` is already in use and says what the call is. In ExtendOperation every assignment and call moves to the new names. Each code value, each argument array and the order of assignment, `startAction` and the request stay the same. CutOperation and TrashOperation get the same treatment, and MeasureAngleTool moves from `code` to `commandCode`. That file also changes its constructor parameter type to EditorHost, which other changes outside these tools must supply. I also rename Segment's `intersect` to `intersection`. Its boolean flag keeps the same meaning: `true` in Extend's end-vertex logic, `false` in Cut's split logic. Any other callers of the old method names still need a search.

The main risk is that `startAction` or the panel reads the field by its old name. CadTool has to declare only `commandCode`, so any leftover use fails to compile instead of silently reading a stale value. A test should step ExtendOperation through valid and invalid border picks. It should check that the panel receives 11, then 10 or 19 with the message, then 21, then 22. It should also check that end-vertex extension still lands on the same intersection point.